NodeArray keeps its storage in a field called `nodes`, and other classes reach it through the static accessor `nodesOf`. That name no longer fits. Each slot of the array is a RingBuffer that holds every item with a given index. `first()` is already documented as taking from "the highest non-empty bucket", and BucketIterator talks about walking "buckets". The code and its comments therefore use two words for one thing, which makes the class harder to read and review. The storage and its accessor should be called buckets everywhere, with behaviour unchanged.

NodeArray builds one RingBuffer per entry in the `sizes` array. `add` puts an item at the front of the ring chosen by `item.getIndex()`. `first()` scans from the top index down and removes the head of the first non-empty ring. `last()` scans from index 0 up and only peeks with `getLast`. `count`, `resetAll` and `removeItem` loop over every ring. The copy constructor deep-copies each ring. So the array is an ordered set of priority buckets, and the comment on `first()` already says so, while the field is still named `nodes`. The element type is RingBuffer, not a node, so the name is simply wrong.

I'm choosing a plain rename over something larger. I could wrap the array in its own type, or give NodeArray iteration methods so BucketIterator no longer needs the raw array. Either would change how BucketIterator works, and the goal here is only naming. The package-private static `nodesOf(NodeArray)` becomes `bucketsOf` with the same signature, returning the same array reference. I'm keeping the class name NodeArray. Renaming it would touch far more callers, and the methods handle Items, so "node" at the class level is less misleading than it is for the field.

Behaviour has to stay exactly the same. That includes the current edge cases. `add` will still throw an index-out-of-bounds exception for an item whose index is outside `sizes`. `first()` removes but `last()` does not. Both throw NoSuchElementException when every bucket is empty. BucketIterator's constructor still indexes at `length-1`, and its comment notes that a zero-bucket table throws. I'm not touching any of that.

Beyond this class, BucketIterator calls `NodeArray.nodesOf(table)` in its constructor and again in the loop that moves to the next bucket. Both calls need to switch to `bucketsOf`. I'll search the project for any other `nodesOf` callers, probably in the same package given its access level, so nothing is left behind. Reflection or serialization that depends on the field name would also need checking. Since NodeArray is Cloneable and `clone` goes through the copy constructor, field names probably don't matter there, but I'll confirm.

Existing tests should pass without edits apart from any direct `nodesOf` references. Tests worth having pin the behaviour that could quietly break. `first()` should return items from the highest non-empty bucket first, and newest-first within a bucket. `last()` should leave the count unchanged. A clone should be independent of its source after `add` or `removeItem`. BucketIterator should visit buckets from the top index down through `bucketsOf`.